Opening a work's detail page from the market tab can record a fault in the app's stored error history, even though the page looks fine on screen. I want that test to fail whenever the detail screen logs a fault while loading. Silent errors like this should not slip through only because the visible text happens to be correct.

Right now the market detail test opens "银河旅人" from the manage tab and checks only the visible texts: prices, creator, the collectors line and the on-chain record. The app keeps an error history through CacheUtil under historyErrorLogKey. If the page hits an exception while loading, the test still passes as long as the text renders. I probably need to fix whatever makes the detail screen log a fault, though where that comes from still needs a look in the activity code.

Asserting on the stored log is better than catching exceptions in the test, because it catches faults that the app swallows and writes to history. I check for the substring "fault" with an empty default, so a missing entry counts as clean. The check goes right after openWork, before the text assertions, so the failure points to loading rather than rendering. This fits how the blind-box tests now check logs too.